Many method names across the web-view fragments end in a stray "2" (showAdsBanner2, showSwipeRefresh2, disableShowProfile2, and others). The suffix means nothing. It also disagrees with the log text, which already uses the plain names. Some helpers are even named rejectAll2 when they do something unrelated. The code should use clear names that match what each method does and what it logs, so it is easier to read and search.

In this chat fragment, onViewCreated and onDestroyView both call showAdsBanner2(). The swipe handler gets showSwipeRefresh2(), and doneWebPageCallback calls a private disableShowProfile2() when disableProfileOnDone is set. The log messages already print "disableShowProfile()", so the "2" is only noise in the names. The banner and swipe methods live in the WebViewFragment base class and in SwipeRefreshHandler, so the rename has to happen there at the same time. Every subclass that calls showAdsBanner2, hideAdsBanner2, showToolbar2, showSwipeRefresh2 or close2 also has to be updated. Otherwise the build breaks.

The plain option is to drop the suffix, because the log strings already name each method that way. There is one trap. Several classes have a method named rejectAll2 that does different things. In RoomDetailFragment it only sets scrollLocked to false, so it becomes unlockScroll. In UserImageFragment it loads the join URL, as its log says, so it becomes loadJoinUrl. The base class's private rejectAll2 becomes rejectAll. I also need to check for any removeUserToken2 or pinUserStatus2 callers in other classes.

Behaviour should not change at all. In this file, onDestroyView still shows the banner and then destroys bannerAd, exactly as before. A successful compile is the main check. A quick run that opens the chat page and the room detail page should confirm that the banner and swipe refresh still behave the same.